The data-binding implementation classes are generated, and they have picked up hand-written explanatory comments. These are class summaries, notes on which local field means what, and flag-mapping notes. They drift from whatever the generator emits and add noise to the review of generated sources. The request is to strip these hand comments so the binding code reads as plain generated output again.

ItemGoodBindingImpl currently has a class doc saying it binds layout/item_good.xml with GoodInfoWrap's name, price and select flag. It also has an inline note in onFieldChange that local field 0 is viewModel.select. Neither affects behaviour: onFieldChange still checks localFieldId against the range 0 to below 1 and BR._all, then sets the dirty bit. These notes are the problem, because they restate what the generator already encodes, and nothing keeps them true if the layout changes. Updating them is not an option, since the next regeneration would discard or contradict them anyway, so I delete them.

The same cleanup applies to the sibling bindings, such as the item, fragment and account-setting impls. Their doc comments, dirty-flag annotations and trailing flag-mapping blocks go. I probably also trim the KDoc on PayDialogAction and WorkPreviewFragment for consistency. Nothing functional changes, so there is nothing new to test. A build plus the existing binding behaviour should stay identical.